The smart-rating test for the home screen checks the "total[ALL] >= 5" rule by calling the app-enrichment tracker's trackEvent("VIEW_PICTURE") directly on the activity and by hand-building the storage, the debug-properties switch and the preferences. It never goes through what a user does: sign in, open pictures, return home. It could pass even when opening a real picture counts nothing. The test should drive the real path instead. A signed-in user with five pictures in the cloud opens them one by one from the gallery's month view. After four there must be no prompt when home resumes, and after the fifth the rating prompt must show.

Today the test registers fake filesystem stats, mounts external storage, writes "appenrich=true" into syncdrive.debug.properties, and builds MainMenuActivity with "waiting_for_auth" set to false. It forces "display_whats_new" to "false" in GeneralPref, then calls home.mAppenrich.trackEvent("VIEW_PICTURE") four times, pauses and resumes the controller, and expects no InitialPromptDialog. After one more trackEvent and another resume it expects the dialog showing. So it tests the rule engine and the resume check, but not whether viewing a picture produces the event. Its setup also sits beside the real sign-in flow rather than inside it.

The need is a test that earns the five events the way a user would. The project already has a session helper, CloudSignIn with Host.Network, that starts a signed-in environment. I'd lean on it instead of restating storage and preference setup here. I still have to write the appenrich switch before signIn(), since the comment says the properties are read at the start. I'll append to the file rather than overwrite it, because the session may already have written other debug settings there. Whether CloudSignIn mounts storage and takes care of "What's new" still needs a look. If it doesn't leave "What's new" marked as seen, the resume check might not run.

For content I'll reuse helpers other tests already use. CloudMusicTest.synced puts five jpegs under /Pictures. CloudFilesTest.fromDrawer opens the drawer's Photos & Videos entry, and CloudFilesTest.rowsOf gives its list. AddMorePhotosTest.tap clicks the month row. I'll wait for the started intent and build GridActivity from it. Its RecyclerView must have an adapter and exactly five children before the loop, otherwise the indexes are meaningless. Child index 1 for the month row is a guess that the first child is a header; I'll confirm it against the gallery's layout. The resource ids (R.string.hb, R.id.gW) are unclear names, so I'll check they are the Photos entry and the grid.

Inside the loop, each picture is tapped, the scheduler is given time with DrawerLogOutTest.settle, and then home is paused and resumed. The activity is a plain Activity from the session, not a controller, so I'll call callActivityOnPause and callActivityOnResume through the Instrumentation from InstrumentationRegistry. Checking after every iteration is stronger than before: the prompt must not appear after the first, second, third or fourth picture. The old test only checked once, after four. After the fifth, the latest dialog must be an InitialPromptDialog and must be showing.

One edge case is that ShadowDialog.getLatestDialog can be null early on. That's fine, since instanceof on null is false, so the negative assertion still holds. Another is that tapping a picture may start a viewer activity that is never built. The event has to be counted on the tap or launch path, not inside the viewer. If it turns out to be counted in the viewer, the test will fail at the fifth picture, and that would show a real gap rather than a flaky test. The settle counts are a judgment about how much background work the count needs.

Everything happens inside a try-with-resources on the session so it is torn down even when an assertion fails. The now-unused imports go: Looper, Context, RuntimeEnvironment, ActivityController, ShadowEnvironment and ShadowStatFs. The class comment should describe the new scenario.